The test that checks the screen and the background service each trigger a list request, in either order, is hard to read. A two-pass loop with an inverted boolean condition hides which trigger runs first. The ordering should be obvious at a glance, and behaviour must stay the same.

Right now the test loops twice. On each pass it opens the "Learned IR" menu and taps "Home hub" when screenFirst equals (i == 0); otherwise it clears LearnedIRService.running and starts LearnedIRService again. It then waits until the asked count reaches i + 1. That works, but you have to work out the boolean in your head to know which path comes first, and the captured n exists only because the lambda needs an effectively final value.

I want to name the two triggers as Runnables, screen and service. Then I run one of them, chosen by screenFirst, and wait for a size of 1. After that I run the other and wait for a size of 2. This keeps the same actions, the same order for each screenFirst value and the same waits, and it drops the loop index entirely. Nothing outside this block needs to change. The listed timestamp, the published event and the final until check stay as they are. The test should still pin down that each trigger causes exactly one cmd/list request, whichever order is used.